When the schedule list hands a schedule to its screens, the schedule travels in a Bundle that the system parcels along with the screens' state. The users inside it come back broken: their ids are lost, their keypad codes are dropped, and a user whose fingers were never set cannot be parcelled at all. Screens restored from that state then work with users that no longer match the unit's records. A schedule's users should survive parcelling with their ids and keypad codes, whether or not they have fingers.

Today `ReaderUser.writeToParcel` writes only the access, as an ordinal or -1, followed by the fingers copied into a list. The id is never written and the keypad codes are skipped. The copy `new ArrayList<>(fingers)` throws when `fingers` is null, which is exactly the case for a user whose fingers were never given. `KeypadCodeInfo` is not `Parcelable`, so there is no way to write the codes even if `ReaderUser` tried.

I make `KeypadCodeInfo` parcelable. It writes deviceId, length and relays in the same order its Parcel constructor reads them, and its `CREATOR` and parcel methods are marked `@JsonIgnore` so the REST mapping is untouched. In `ReaderUser` I write the id first and read it first. A null fingers set goes out as a null list, and the reading side should turn that into no fingers, which I still need to check. The keypad code set goes out as a list too, with null written as null, and comes back as a `HashSet` or null. The sets could be written some other way, but lists through `writeTypedList` keep this in line with how fingers already travel. The write and read order has to stay identical on both sides, because a Parcel has no field names to fall back on.

The test should go through `ScheduleEntity`, because it is the object the list actually bundles. It probably parcels its users with `ReaderUser.CREATOR`, but that still needs a look. I build a user with id 7, a single keypad code on device 3 and no fingers set. I write the schedule, rewind the parcel and read it back through `ScheduleEntity.CREATOR`, then assert that both the id and the code's device id survive.